This coroutine-body file, which picks one of twenty bodies by caseIndex, does not compile. It uses several short helper names from t2, on, timber.log and b3 that are not in scope, plus delegated state properties. It should build again without changing behaviour.

The file refers to several names unqualified: M, i, g, h, e, f, S, q, s, k, m, l, r and z from t2, d and b from on, a from timber.log, and j from b3. Nothing brings them into scope, so they do not resolve. Properties delegated with "by" to state holders also need the getValue and setValue operator functions from t2 in scope, and those are missing too. I will import every one of these names. The other option is to fully qualify each use, as the code already does in some places, but that touches many bodies. Several sibling files get the same t2 getValue and setValue imports, so importing keeps them consistent.

The main risk is simple-name clashes. The file already imports Timber, x1.i1_2 and others, and a name such as a, e or g could also exist locally or in another import. I still need to check each one for ambiguity. Placing imports straight after the package line is valid Kotlin. A test should confirm the file compiles and that a few caseIndex values still run the same bodies.